The language selection screen's binding only holds the language model. It never updates the UI from it, so the screen has to set the confirm button's text itself. We want the model to drive the layout through data binding: once the activity assigns the AppConfig, the bound views should refresh without extra manual code. Activities should keep inflating and binding the layout the same way they do now, using inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). This removes duplicated wiring and keeps the button text consistent with the model.

Right now ActivityLanguageBinding is a final class implementing ViewBinding. It keeps the ConstraintLayout root and three views: btnConfirm, naLanguage and rvLanguage. bind() finds them with ViewBindings.findChildViewById and throws a NullPointerException naming activity_language if any is missing. setLangModel only stores the AppConfig in mLangModel. Nothing observes that field, so a layout expression like the button text can't react to it. That is why LanguageActivity sets the text by hand in initTitleBar.

The fix is to make this a real data binding class. The plain ViewBinding has no dirty-tracking or executeBindings machinery, so making setLangModel call something on it would mean rebuilding data binding by hand. Instead the class becomes an abstract subclass of ViewDataBinding, and mLangModel is marked @Bindable. The constructor takes the binding component, root view and local field count and passes them to super. setLangModel becomes abstract, and the generated implementation subclass supplies it: it stores the model, marks the bindings dirty and notifies. getLangModel keeps returning mLangModel as is, which is null until the setter runs. The root view no longer needs its own field or getRoot override, because ViewDataBinding already provides getRoot.

Inflation moves to ViewDataBinding.inflateInternal with R.layout.activity_language, so the framework builds the concrete implementation. The public signatures stay: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.getDefaultComponent(), which may be null. I add deprecated overloads that take an explicit component object, matching the usual data binding shape. bind casts the result of ViewDataBinding.bind(component, view, layoutId). That cast only holds if the view really came from activity_language. Missing views are no longer caught by an explicit null check with that message, so the mapper has to be trusted instead.

Several other pieces have to change with this. The layout file needs a layout root with a data variable named langModel of type AppConfig, and the button text expression should move into the XML. Data binding has to be enabled in the module's build config. An implementation class, probably ActivityLanguageBindingImpl, plus the DataBinderMapper entry are needed so that inflateInternal and bind can resolve this layout. LanguageActivity should call setLangModel and drop the manual button text code in initTitleBar. If it keeps it, the two sources may fight. It's also worth checking whether other code relies on getRoot() returning a ConstraintLayout rather than a View, since that return type changes. Any lifecycle owner the activity needs should be set too, probably only if LiveData gets involved.

On edge cases: if setLangModel is never called, or is called with null, the layout expressions must handle a null model without crashing. Data binding's null-safe evaluation should cover the plain property access case, but any method calls in the expressions need checking. Setting the model before setContentView or before the root is attached should still bind on the next frame. Calling executePendingBindings forces it immediately when a test needs synchronous results.

A test should inflate through ActivityLanguageBinding.inflate(inflater) and confirm it returns the concrete subclass. It should call setLangModel with a known AppConfig, then executePendingBindings, and assert that btnConfirm shows the expected text. It should also check that getLangModel returns the same instance, and that it is null before the setter runs. A second case should go through bind(view) on a view inflated from activity_language and confirm the three fields are non-null.